The lottery bet screen (the lite variant) no longer builds against the reworked app.ui2 widget library. The options menu class it uses is gone, and the navigator, message box, list view, text label and user session have renamed members. It should compile and behave as before on the new API: same menu entries and mode switching, same confirmation list layout, the same "insufficient balance" dialog with its two buttons, and same soft-key and pointer handling. The sibling bet screens are moving to the same API, so this screen must keep pace or the build breaks.

Today this screen builds its options menu from OptionMenu with setMenu and receives choices through onMenuSelect. It sizes the result list and the bet panel from the navigator's titleHeight and bottomBarHeight. It asks the message box isShowing and opens the balance-shortage dialog through a multi-argument show. It lays out confirmation lines with setMargin, setStyle and addEntry, and sets soft-key labels with setTitle and setRightSoftKey. None of those names exist in the reworked ui2 layer any more, so the class has to be carried over to the new vocabulary.

The mapping matches what the sibling screens are doing. OptionMenu becomes PopupMenu, and setMenu becomes setItems with the same title, labels and codes. The callback the popup drives is onText, which probably comes through the TextListener interface the class already implements. titleHeight becomes itemHeight and bottomBarHeight becomes barHeight. The shortage dialog goes through showWithButton, while the single-message show("n2", ...) keeps its name. isShowing becomes isVisible. isLeftSoftPointer and isRightSoftPointer become isLeftSoftKeyArea and isRightSoftKeyArea. On rows, setMargin(5) becomes setX(5) and addEntry becomes addElement. The style call on the "守 N 期" label becomes setValue(1). setTitle and setRightSoftKey become setHeading and setSubtitle. I could wrap the old names in a shim, but the other screens already call the new API directly, and one vocabulary is easier to follow.

The mode toggle in onText has to keep working. Code "2" swaps between menuTitles and menuTitlesAlt depending on betPanel.mode, and the reset path after a finished purchase puts the primary set back. The codes stay "1" to "4" in both sets, so one handler still serves both menus. Each place that repopulates the menu has to move to setItems, or the menu text goes out of step with the mode. The viewport arithmetic keeps its shape: the top offset is one navigator height, and the usable height is the screen height minus the top and bottom heights.

Some renames are not one-to-one and need care. In submitSell the old code passes three separate session values, getUserId, getToken and getSessionId. I need to check what the new user session offers so that those three stay distinct and land in the right positions. Collapsing them into one accessor would send the wrong credentials. Likewise, when I copy gameName and rules off betPanel before confirmation, the two fields have to map straight across. gameName goes into the confirmation label and rules goes to the server, and a swap would break both without any compile error.

Other things still need a look. This screen also implements PaintListener and PropertyListener, and the checkbox with the empty id is only read for its checked state. The CheckBoxItem constructor and its setX, and ListView.clear, should be checked against the new library. I should also confirm that setValue really carries the same meaning for TextLabel that setStyle did, rather than only compiling.

A test should open the menu and check the four primary titles. It should pick code "2" and check that the alternate titles show and the mode flips, then flip back. It should answer a 52003 response and check that a two-button dialog appears with 充值 and 返回. It should build the confirmation list with more than one period and check that the stop checkbox is present. Finally it should capture the arguments to submitSell to confirm that the three session values are distinct and that the game name and rules arrive in their proper slots.